Some of the repository's query flows, such as the artist list with track counts, are missing the helpers their call sites need. These flows should read on the IO dispatcher, like SongRepository's other queries. A slow collector should get the newest list, not work through every stale one.

This helper file wraps Flow for the repository layer. It has RemoteSyncerImpl, an alias for MusicDao.Impl, and FavoritesFlow, which turns favourite ids into a set of strings. Nothing here yet moves a query's upstream off the collector's dispatcher or drops outdated results. Query call sites probably expect two small extensions on Flow. One conflates, so a lagging collector, for example on ArtistTrackCountQuery's artists and counts, gets only the latest list. The other applies flowOn(Dispatchers.IO). I use flowOn rather than withContext inside a flow builder because it respects flow context preservation and leaves the collector's own context alone.

The IO extension takes a SongRepository parameter but does not use it. I keep it so call sites can pass the repository; whether they do still needs a look. Conflation is right only for snapshot-style queries, where each emission replaces the last. It must not go on streams where every item matters. Operator order matters too, since flowOn only affects what sits upstream of it. A test should show that collecting from the main thread still gets results, and that a deliberately slow collector ends on the final list.